The comma-to-decimal-point conversion in the amount input view's text field is written inline in that widget, while the decimal space-separator logic for the PIF purchase screen lives in another place. The comma handling should come from one shared place, so that every amount field treats a typed comma as the decimal point in the same way.

Right now AmountInputView appends an anonymous InputFilter to valueEditText.filters. It takes the incoming slice from start to end, and if it contains a comma it returns the text with commas swapped for points. Otherwise it returns null, so the input passes through unchanged. The comment says this has to run before the decimal input's filter drops the comma. The problem is only where this lives: EditTextDecimalSpaceSeparator in the PIF purchase feature probably handles decimal input too. If each widget keeps its own copy, the two can drift apart.

I'll expose the filter as a shared commaAsPoint value on EditTextDecimalSpaceSeparator and append that here in place of the lambda. I keep the += append so the existing filters stay and the ordering stays the same. The android.text.InputFilter import is no longer needed here. A test should pin down three things: a typed or pasted "1,5" becomes "1.5", input without commas passes through unchanged, and the comma is still converted before any decimal filter sees it.